The tab layout's title sizing uses a px-to-sp helper that lives on the network utilities class, while other screens pull sizing and screen helpers from several scattered utility classes. This makes helpers hard to find and keep consistent. The tab title should keep its current, correct text size while its sizing helper moves to the consolidated general-purpose utility class.

Today EnhanceTabLayout builds each tab view, and item_title.setTextSize receives NetworkUtils.pxToSp(context, textSize). textSize is held in pixels. setTextSize(float) reads its argument as sp, so the conversion is needed or the text is scaled twice. The need here is not a bug. The conversion simply sits on a class named for networking, and sibling code spreads the same kind of helper across DensityUtils2, ScreenUtil and NetworkUtils. The consolidated DensityUtils3 offers pxToSp, which divides px by scaledDensity. That is the right inverse for sp, so I point the call there and swap the import.

I could inline the division, but using the shared helper keeps the call sites uniform. Other callers move too: BaseFragment's network check, PayPopupWindow's screen height, MyLevelView's dp2px. I still need to search for any remaining NetworkUtils users before retiring it. A test should check that a title given in pixels renders at the same pixel size under non-default font scales.